The app's dependency factories, such as the one that builds NotificationCanceller, still run on our in-house DI scope and container. They need to run on Kodein's binding context instead, so the project can move onto Kodein and drop the custom container. What each factory builds and resolves must stay the same.

Right now NotificationCancellerFactory is a function from SingletonScope to NotificationCanceller. It runs inside singleton.container and resolves its one Context dependency with instance(KClassFactory.fromToken(ContextSingletonTokenA()), null). The same pattern repeats across many sibling factories in app.di, and they all depend on di.core and di.scope. Moving to Kodein means each factory takes Kodein's NoArgSimpleBindingKodein<*> as its receiver. Inside it, a dependency is resolved through Kodein's Instance with a type token, built here with TT(ContextSingletonTokenA()) in place of KClassFactory.fromToken. The null second argument carries over as it is.

I'm keeping each factory as an object with the same function shape so the binding sites can pass it straight in. I'm not rewriting these as inline lambdas. The KDoc's mention of the scope type gets updated to match. The token classes themselves probably need checking so TT can accept them. The module that registers these factories must switch to Kodein bindings too. A test should confirm the resolved Context is the one bound for that token.